BaseBallActivity has to be updated, because LanguageResolver is being moved into a single localization package and SharedPrefer is referenced directly elsewhere rather than through an INSTANCE field. The activity needs to compile against these shared helpers, and its dark-mode choice must keep working as before.

Right now BaseBallActivity imports LanguageResolver from common. In two places it also reads the saved theme as SharedPrefer.INSTANCE.isCurrentThemeDark: once with `this` and once with applicationContext, the latter when it picks the date picker style. Other callers of the resolver are to move to localization.LanguageResolver as well, and MyThemeLottieAnimationView calls SharedPrefer.isCurrentThemeDark(context) with no INSTANCE. So this file is left pointing at a package and access path that no longer fit. I'll switch the import to localization and drop INSTANCE from both calls. I won't add a local alias or wrapper, because every other file names these helpers directly.

The logic itself stays as it is. A non-null AppConfig.getDarkModeOverride() still wins, the saved theme is read only when the override is null, and the dark/light date picker style still follows from that. I still need to check that no other reference in the file uses the old path. A test should cover override true, override false, and a null override that falls back to the stored preference.